The podcast player screen has several small reliability problems. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle through the modes and always jumps to repeating the current song. When the activity is recreated, for example after rotation, it re-reads the launching intent's auto-play request and may restart a track the user did not ask for again. Track info loading can crash if the playlist is missing. The background cache check reads shared fields that the UI thread can change while it runs. Repeat should cycle properly, recreation should not re-trigger auto-play, and these paths should not crash.

The repeat click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so the OFF case always wins and the user only ever gets `ONE_TRACK` with the "repeating current song" message. I'll read the current mode from `this.playlist.repeatMode` instead, falling back to OFF when there is no playlist. That way the switch advances from the real state. In the setup code, the intent's "AutoPlayTrack" extra is read every time, including on recreation. The comment says refreshAdapter and audioConnection consume the value once, but recreation resets it from the intent. Guarding the read with `bundle == null` limits it to a fresh start. When `bundle` is non-null, `autoPlayTrack` keeps whatever value it otherwise has; I should check what that is, since I'd expect it to be no request.

The asset track-info path dereferences `this.playlist.folder` directly. I'll treat a null playlist as having no folder, so the path falls back to the bare uri. For `isCachedFileAvailable`, the null check and the `getFilePath` call each read `this.cacheService` separately, so the field could become null between them. Copying it into a local once closes that window. The background task's `doInBackground` has the same issue. It already snapshots `playlist` into `currentPlaylist`, but then uses `cacheService`, and probably `audioService`, through the outer fields. I'll add locals named `playlist`, `cacheService` and `audioService` that shadow the fields, so the rest of the loop uses the snapshots without rewriting each reference. I need to confirm that nothing further down relies on seeing updates to those fields.

Tests should check that repeated taps on the repeat indicator cycle from the playlist's actual mode. They should check that recreating with a saved bundle does not re-apply AutoPlayTrack. They should also check that loading asset track info with a null playlist resolves to the bare uri instead of throwing.